In the rain list, a station reporting a small but nonzero rainfall in the last hour (0.1 or less, above zero) does not get the light-rain icon that other small amounts get. Any positive reading up to 5.0 should show that icon, so drizzle is not shown like dry.

The adapter picks each row's icon by stripping the "Chuva na última hora:" prefix from the text, parsing the rest as a double, and testing ranges. Exactly 0.0 gets whtblank. The light-rain branch requires a value above 0.1 and at most 5.0, and the next branch starts above 5.0. So a value in (0.0, 0.1], such as 0.1 or 0.05, matches neither of the first two branches. It skips blublank and ends up in whatever the later branches do, which still needs a look. The cause is a lower bound that does not meet the zero case.

Since 0.0 is already caught first, changing the lower bound to greater than 0.0 closes the gap exactly. Using ">= 0.1" would still leave readings like 0.05 uncovered. Negative readings and the upper ranges stay as they are. A test should check that 0.0 gives whtblank, 0.05 and 0.1 give blublank, 5.0 still gives blublank, and a value just above 5.0 moves to the next range.